The AdMob banner loading code has leftover clutter. There is an unused call that fetches the app screen width and throws the result away, and there is an import that exists only for that call. The local banner view also carries an Android-style "m" field prefix even though it is a plain local variable. This is part of a wider naming cleanup across the ad helpers. The wanted result is the same banner behavior from code that is easier to read.

In loadThenAddBannerAd I create an AdView, read the window metrics to get the width in pixels and the density, and turn those into a dp width. That width goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Between the width calculation and the size request there is a bare ScreenUtils.getAppScreenWidth() call. Its return value is never stored or used, so it does nothing for the layout. It is also the only reason the ScreenUtils import exists. The local is named mAdView, but the "m" prefix is meant for member fields, not locals, so the name is misleading.

I'll delete the dead call and its import, along with the stray blank lines around it. I'll rename the local to adView everywhere it appears: the size call, setAdSize, adUnitId, addView, the listener assignment, and the final assignment to _bannerAd. I'm deliberately not switching the width source to ScreenUtils. The existing window-metrics path already feeds the adaptive size, and changing where the width comes from would change behavior in what is meant to be a tidy-up. The order stays the same: the view is added to the frameLayout, the listener is attached, the load is started, and _bannerAd is set. inBannerValid() therefore still returns true while loading, as the comment there says.

This matches the related cleanup in the other helpers: the AdsTimer backing-field alias is collapsed into a single isFinished, and the callback parameters in the AppLovin helper get real names. Nothing here changes logic, so no new test is needed. A check that the banner still gets its adaptive size and is added to the container would be enough.